The project is moving to the newer SmartRefreshLayout library release. That release keeps the same refresh and load-more types under a renamed package. Screens that still import the old package names no longer compile. The recommended wallpaper fragment and the other paged lists need to build against the new library and keep pull-to-refresh and load-more working.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same types under com.scwang.smart.refresh.layout. The only thing needed here is to point the three imports at the new package. Listener method signatures probably stay the same, so the callback bodies should compile untouched, though I still need to confirm that once it builds. I could keep the old artifact alongside the new one, but that means two refresh implementations in the app. Some screens would also end up bound to one and some to the other.

The same rename runs through every other list screen and through BaseApplication. There the header creator's import changes from the api subpackage to listener, and MaterialHeader moves to com.scwang.smart.refresh.header. The Gradle dependencies and any layout XML that names the old view class probably need updating too, so I'll search the whole project for leftovers. To test, I'll build the project, then pull to refresh and load more on the recommend list.